The live-room fragment is going silent now that the room's request work is moving to the async-task classes. Its handler still waits for the old MessageCodes values and looks for the response parcelable under the old "roomOpinion" key. The new tasks probably send different message codes and store their result under a common "response" key. As a result, the initial opinion list and the timer refresh probably never show anything. The fragment needs to keep showing live opinions after the switch, just as the blog, ask-stock and data-bank tabs do.

Right now LivingFragment's message handler branches on msg.what. MessageCodes.LIVE_ROOM_INFO is the first load, the literal 4115 is pull-up load-more, and MessageCodes.LIVE_ROOM_TIMER_REFRESH is the periodic refresh. Each branch reads a LiveRoomResponse out of the bundle under "roomOpinion". LiveRoomActivity.requestService now builds a LivingAsyncTask instead of LivingRequestTask. The sibling fragments are switching to CowboyHandlerKey constants and a shared "response" key, so the task side very likely posts those too. This fragment would then match no branch, or read null from the bundle.

I'll do what the blog, ask-stock and data-bank fragments do. LIVE_ROOM_INFO becomes CowboyHandlerKey.LIVE_ROOM_OPINION_ACTIVITY_HANDLER_KEY. The timer code becomes LIVE_ROOM_LATEST_OPINION_ACTIVITY_HANDLER_KEY. All three branches read "response". I could rename the keys inside the task to match this fragment, but that would leave this fragment the odd one out when every other fragment now uses one key name. I'm leaving the 4115 branch's code alone and only changing its bundle key. Whether the new task still posts 4115 for older items, or some CowboyHandlerKey value, needs a look. If it doesn't, load-more quietly stops working.

The timer branch does not null-check viewPointResponse, unlike the other two branches. So if the task posts a "1200" status without putting anything under "response", it will crash instead of doing nothing. I also need to confirm that LivingAsyncTask's setLatestId and setOldestId still line up with the lastOffset and lastAwardContent values the activity passes in. A test should post each of the three messages with a "response" parcelable and a "1200" status. It should check that the adapter updates and that the pull-list completion calls happen.